The card list screen receives the card sync session's raw sync state, but it is written against the card list's own loaded, unavailable, failed and loading states. Each sync outcome should show up on the card list correctly: the cards, the last sync time, and any error.

Today the card list mapping in MappingSuspendLambda casts its first input straight to CardsState and hands it to mapCardListState. The value upstream is probably now a CardSyncState from the sync session. That cast would fail, or the two models would drift apart. I want one place that turns a sync state into a CardsState. I put it as an extension beside the CardsState types, not in the mapping lambda, so any other consumer reads sync outcomes the same way.

Synced becomes CardsLoaded with its cards, lastSyncTimestamp and lastSyncTryException. NotSynced becomes CardsUnavailable, LoadingFailed becomes CardsFailed, and anything else falls to CardsLoading. The cast of the cards to List<TpmwCard> is unchecked, so a wrong element type would only fail later, when the list is used. The catch-all branch hides new sync states, so I still need to check which states exist. Tests should pin down each branch, including that a Synced state carrying a later error keeps both the cards and that error.